In the football realtime match adapter, the two places that build the recommendation text hold the activity's score type in a local named `value`. That name says nothing about what it holds, and it makes the single-match prefix condition harder to read. Rename the local in both places so its meaning is obvious. What the user sees must not change.

In both bind paths of RealtimeMatchAdapter3, when an item's recommendation is non-empty, the code shows recommendText. It starts a local int at 0 and fills it from Zq_RealtimeMatchActivity.getScoreType() only when the context is that activity. It then prefixes the score_type_danchang string when the local equals LeagueScoreType.DANCHANGE.getValue(). The local is called `value`, which reads as if it could be any value. Renaming it to `scoreType` matches the getter it comes from, so the DANCHANGE comparison reads on its own.

I'm only renaming, not pulling the block into a shared helper, even though the two copies are identical and that would be the bigger cleanup. I want this kept small and clearly behavior-neutral. Both copies get the same name so they stay in step. The comment above the first block still says "value stays 0 outside the realtime activity". After the rename it points at a name that no longer exists, so it probably needs updating to mention scoreType too. Behavior has to stay exactly the same: default 0 outside the activity, and the prefix only added for DANCHANGE. Since nothing observable changes, a compile and the existing display checks are enough. No new test is needed.